On the resale screen, the paid-amount field does not behave as a number field, so users are not given a numeric, decimal-capable input. The resale activity also has to agree with how the order-detail fragment exposes the amount and with the type values that file requests carry.

In the order-detail fragment, the amount EditText gets its inputType set to TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag, with no input class, so the field does not actually become a number field. I'll combine it with TYPE_CLASS_NUMBER. The test will host the fragment with OrderConstant.action_resell and a received order. It should check four things: the client field is blank and enabled, the seller name shows the receiver, the amount starts empty and enabled, and the input class masked with TYPE_MASK_CLASS is TYPE_CLASS_NUMBER.

In ResellActivity, the four image type constants are compared against GetFileRequest.type in getFileCallback. Because they are Ints, they probably don't match what that field holds, which I expect is a String. So I'll make them the strings "1" to "4" and keep them distinct, as the comment requires. I still need to check every place that uses these constants. The pay amount is read through the fragment's property syntax, and I'll switch that to getPayAmount(). A missing fragment still falls back to "" and is rejected with the same toast.